Chat messages in live rooms do not arrive reliably. The chat service is never started after the user accepts the agreement, so nothing receives them. When it does run, messages from a fan without a nickname are wrongly dropped. So are messages whose fields do not line up with what the server actually signed. A request to log back in over the MQTT channel is also ignored, where a chat-IM relogin request is handled. Fresh, correctly signed messages should reach the chat observer in every case, and the service should recover its IM login when either channel asks.

Today, the receive callback hands each message to an async task. Before anything goes to the observer, the message is checked against a parameter map built from its fields. When the map is built, the nickname goes in whenever the userId is non-empty, even if the nickname itself is empty or null. In the other branch, type goes in only when the userId is non-empty. Both conditions test the wrong field. The map then differs from the set of fields the server signs, which is "those it has". A message with no nickname, or one with no userId on the content branch, fails the check even though it is genuine. I want each field to depend on its own presence. The nickname goes in when getNickName() is non-empty, and type goes in always, because the message type is always there.

The handler in the constructor reacts only to RELOGIN_IM_RY. A RELOGIN_IM_MQTT message is probably sent from elsewhere, but nothing acts on it. Relogging is the same for both channels: reset the receiver, reread the user, call loginIM. So I let the MQTT case fall through into the same branch rather than writing a second copy of the same code.

While here, I switch the opaque calls LoginManager.i(), AppUtils.l() and RxJavaUtils.c to getUserInfo(), getDeviceId() and executeAsyncTask. The behaviour should stay the same, but I still need to check that those names exist with matching behaviour. None of this helps if the service never runs. App.startServices has to start UserFollowService when it is not running. It must also fetch the server time and the sign key first, since the check depends on both. The status callback class has to call the service's handleRongYunStatus. The splash test must then expect UserFollowService after CommentService, and the start runner should create whatever services get launched.

A test should start the service with a backend that serves the server time, a generated public key and an IM token. It should then send signed messages through the observer key. Fresh, well-signed messages must arrive, including one without a nickname. Stale messages or ones whose content does not match the signature must not. The splash test should pin down that the chat service starts whenever it is not already running.